When the final rename of the watermarked video fails, the user gets no message, yet the app still goes on to register the missing file with the media store. The user should be told that the video could not be saved, and no media store entry should be created for it.

Right now WatermarkProcessor renames the temporary output to outputPath and uses the result only to decide whether to share to Instagram or show the "Saved to Camera Roll!" checkmark HUD. On failure nothing is shown, and execution falls through to the duration calculation and, as the existing comment says, the media store entry is added either way. That means the gallery can end up pointing at a path that doesn't exist while the user thinks nothing happened.

I'll add an else branch that shows a long toast, "Could not save the video.", and returns early, so the duration and media store work after it never runs. An early return keeps the success path as it is rather than wrapping the rest of the method in the if. I need to update the comment to match. Anything else that follows in this method, such as cleanup of oldFile, probably still needs a look to check that skipping it on failure is acceptable. A test should force renameTo to fail and check that the toast appears, that neither sharing nor the checkmark is triggered, and that no media store insert happens.